KeyboardUtils exposes duplicate keyboard helpers: hideKeyboard and showSoftInput are only aliases for hide and show. Callers mix the two spellings, which makes the utility API confusing. The aliases should go away, and every caller should use the single canonical name.

In AuthorActivity, both pickImage and takePhoto call KeyboardUtils.hideKeyboard(this) before launching their intents. That method only forwards to hide(activity). The hide(activity) method looks up the current focus and hides the soft input when a view is focused. Likewise, showSoftInput(activity, view) only forwards to show. Since I'm deleting both aliases, every call site has to move to hide or show, or the build breaks. Behaviour stays identical because the aliases forwarded directly and did nothing else. The null-focus case is still handled inside hide.

In this file that means switching the two calls to KeyboardUtils.hide(this). EditActivity's posted runnable switches to show(EditActivity.this, editText). Other callers of the removed names probably exist elsewhere, so a project-wide search is needed. There's no new logic to test. A successful compile, plus a quick manual check that the keyboard still hides before picking an image or taking a photo, is enough.